In the sentence test, the text that comes back from the speech/translation controller shows up in the recognized-speech field. It should show up in the field for the answer's Turkish translation, so learners see what the sentence means. The class comment should also say this.

Right now, TextCallbackListener.onResult takes the string from SpeechController and puts it into activity.binding.recognizedText. The class comment describes it as a display for recognized speech, and it says start and stop events are ignored. In the sentence test, though, this callback carries the Turkish translation of the sentence, so it is writing into the wrong view. The fix is to send the result to tvAnswerTranslatedTurkish and to rewrite the comment so it describes a translation display, with start and finish events ignored.

I am only retargeting the binding field. The start and finish handlers stay as they are. I still need to check two things: that activity_test_sentence actually declares tvAnswerTranslatedTurkish, and that nothing else relies on recognizedText being filled. A UI test should confirm that a result string sent to onResult appears in tvAnswerTranslatedTurkish.